When someone picks a video as a background from the GetAllVideosBG grid, it should open the frame screen where they can scrub and choose a frame. Today it opens GetBGFromVideo instead. The frame chosen there should come back through request 9092, so the tapped video's frame becomes the background.

Right now the item click listener builds an Intent for GetBGFromVideo and passes the video's path as a "path" string extra, then starts it for request 9092. GetAllVideosBG already hands back whatever result comes through 9092, so the caller side probably needs no change. Only the screen being launched is wrong. ExtractBGFromVideo is the screen with the player and the frame picker. It expects the video as the Intent's data Uri rather than a path extra, so I wrap the item's string in a File and use Uri.fromFile. I also pass "comingActivity" set to "background", which the frame screen probably reads to decide how to return the selected frame.

The test can no longer fake a result Uri. It should build ExtractBGFromVideo from the started intent, open the picker at position 0 and tap select. After feeding the real result back, it checks that GetAllVideosBG finishes with RESULT_OK and that the decoded frame's pixel matches the clip's green. A cancel must still leave the list open. To reuse openPicker in that test, it has to become static and package-visible.